In the test host's wait-for-screen helper, the CountDownLatch and TimeUnit types are written out with their full java.util.concurrent package names inline. This clutters the code and is inconsistent with the rest of the file, which uses imports. Make it read cleanly, with no change in behaviour.

The method that waits for a screen first polls through waitFor until screen() matches the id and firstPaint is false. It then creates a latch with a count of one, queues its countDown on the display through callSerially, and awaits it for up to 20 seconds. The comment explains the point: the screen's enter event runs inside that paint, so the latch ends only after the display's event thread has finished it. The logic is fine, but both CountDownLatch and TimeUnit are spelled with their full package names. The file already imports Callable from java.util.concurrent, so this stands out.

I add imports for CountDownLatch and TimeUnit next to Callable and use the short names. Nothing else changes. The latch count, the callSerially hand-off and the 20-second timeout all stay as they are. The return value of await is still ignored, as it is today. Since this is only a cleanup, no new test is needed. Compiling and running the existing tests that use this wait is enough.